Many fields and methods in GameCanvas have names that say something other than what they hold or do. The dialog flag is called demoMode, the "scene running" flag is effectsActive, and the routine that records actors in the map is markBlockedTiles. This misleads anyone reading the game or its tests. Give them names that match their roles, and keep the test driver and the tests working as before.

The test driver reaches into GameCanvas by name. It waits on demoMode to know the dialog is open. It treats a level as ready when demoMode is off, loadedLevel matches, effectsActive and playing are true, and drawTitle is false. It calls the static markBlockedTiles by reflection after it moves actor 0 to a cell. Those names hide what is being checked. demoMode is really the "in dialog" state. effectsActive means the scene is running. drawTitle means the progress display is up. The placement routine writes the actor into the actor map and does not block tiles. Because GameCanvas now gets inDialog, sceneActive, progressShown and markInActorMap, the driver has to follow those names.

The conditions must keep exactly their logic and order. Only the identifiers change, so the waits gate on the same states as before. The call helper looks up methods by string. A stale name there would still compile and fail only when a test runs, so that string needs a careful check. MenuTest and LevelEndTest change the same way, for example layoutDirty becomes menuShown and introDone becomes bannerActive. Their existing assertions serve as the regression check.